Messages with a `google.protobuf.Any` field, such as `ViewReply.playParam` and `CM.sourceContent`, are typed as the protobuf-java `Any`, not the obnerio runtime's own well-known type. Decoding these fields through obnerio should yield a value the runtime understands, with no dependency on protobuf-java, so `Any`-carrying replies can be read and re-encoded.

Right now `ViewReply.Companion.decodeWith` declares `playParam` as `com.google.protobuf.Any?` and casts the field 48 value from the `obnerio.MessageDecoder` to that type. `CM` has the same mismatch. Its field descriptor even passes `com.google.protobuf.Any` as the `messageCompanion`. The decoder probably builds field values from the obnerio descriptor's companion, so the Java protobuf class does not belong there. The cast would probably fail at runtime, or the build would need protobuf-java just for this. The fix is to point every `Any` reference at `obnerio.wkt.Any`: the local variable type, the cast in the `when` branch, and the message property and descriptor. Those in `ViewReply` itself still need a look so they match.

I am deliberately not unpacking the wrapped message. As the existing comment says, the payload is stored as it arrives. This keeps `type_url` and the bytes intact for callers. If field 48 is absent, `playParam` stays null. If it repeats, the last occurrence wins. A test should decode a `ViewReply` carrying field 48 and check that `playParam` is an `obnerio.wkt.Any` with its contents preserved. It should also check that a round trip re-encodes the same bytes and that a missing field decodes to null. A similar test for `CM.sourceContent` would cover the other type.